When a bridge command fails, JS gets back a normal response with an empty body instead of an error. It cannot tell "returned nothing" from "the class doesn't exist" or "no such method", and the bridge's own error text is lost. The worker also appears to drop messages that arrive while it is busy, so tests poll its thread state before each send. I want failing commands to reject the JS promise with the bridge's error message, the worker to keep serving later commands, and no message to be lost, including while Java waits on a JS callback.

Today the module test expects errors to resolve. For an unknown command, a missing class, a missing method or a stale instance id, it checks that the response body is null. Each `send` first calls `awaitWorkerIdle`. That helper reads the private `worker` field by reflection and sleeps in 10 ms steps, up to 500 times, until the thread is `WAITING`. Its comment gives the reason: the dispatcher drops a wake-up that is sent before the worker waits. So there are two real defects. Callers never see what went wrong. A message that arrives while the worker is still handling the previous one can be silently lost.

The polling helper only hides the second defect from the tests. A real JS caller that fires two commands back to back has no such guard. The dispatcher itself has to hold on to pending messages so that every message wakes the worker once. I'll pin that down directly with a dispatcher-level test that counts how many messages a worker takes. Once that holds, `awaitWorkerIdle` and its reflection can go. The test then just sends and awaits.

For errors, the module should reject the promise with the exception's message rather than resolve with a null body. The bridge already produces readable messages, such as 无法识别的指令, 无法找到类:…, 不存在的方法:… and 不存在的对象:…, so those should reach JS unchanged. Reflection failures that are not wrapped in a bridge message need the same treatment. A constructor signature that doesn't exist, or a parameter type name that can't be resolved, should still reject. Their message should at least contain `NoSuchMethodException` or `ClassNotFoundException`. After any of these failures the worker must carry on. The test ends by invoking `getDefaultName` and expecting "cute_dog".

The trickiest case is a JS callback. When Java calls into a JS-implemented interface, the worker waits for JS to answer. During that wait, JS may send another command that fails. That command must be rejected right away, and the pending call must still complete once the answer arrives. The message that carries the answer has its own promise too. It should resolve with null rather than hang or reject.

Test support has to change as well. React's `PromiseImpl.reject` builds a native map, which cannot load on the JVM. I'll add a Robolectric shadow that passes a `JavaOnlyMap` with code and message to the reject callback. It probably needs registering in the test config, which still needs a look. `ReactHost.Settled` gains `awaitRejection`, which returns the rejection's message. Its resolved side maps a null result to `JSONObject.NULL`, because a `LinkedBlockingQueue` cannot hold null and the answer's resolve-with-null must be observable. Both waits should report the opposite queue in their failure message, so a wrong outcome is easy to diagnose.

The module test should pin down the exact messages for the bridge's own errors and the exception class names for the reflection failures. It should also cover the worker recovering afterwards and the rejection that happens during a pending callback. Finally, it should check that the callback's answer both completes the original call and resolves its own promise with null. None of these checks should depend on sleeping until the worker is idle.